The graphics helpers in de.talnolor.utils still sit behind the GraphicUtils object, so callers write `GraphicUtils.getDrawableByName(context, name)` and pass the receiver by hand. Callers should instead use these helpers as idiomatic Kotlin calls on the context or bitmap, and this handler should move along with the rest.

DrawableResultHandler, in its fallback branch, calls `GraphicUtils.getDrawableByName(context, platformImage?.locator)`. That passes a locator that may be null straight into the helper. The helper now takes the context as its receiver, is imported on its own from de.talnolor.utils, and takes a name that is not null. So I need a guard in front of it. I chain `platformImage?.locator?.let { context.getDrawableByName(it) }` so that a null platform image or a null locator gives a null drawable without calling the helper. The `when` that follows already handles a null drawable, so that path keeps working. I also add an import of kotlin.Unit, to match LocationSearchResultListener2.

Other callers change the same way. DrawableOrVoucherSupplier calls it on the StatusView context. BitmapDecodeCoroutine moves to calculateInSampleSize, plus rotate and scaleDownKeepingRatio as bitmap extensions that take Float arguments. A test should confirm that a null locator still reaches the null-drawable branch, and that a known resource name still ends up in `setImageDrawable`.